Resolving member groups fails whenever a group has no user id set. Such groups should not abort the whole resolution. They should get an NPC owner record instead, so lists that mix player-owned and unowned groups still resolve fully.

Today resolveMemberGroups leaves groups with an unset user id out of the user fetch. The later loop still calls findUserInList for every group, and as the method's own comment says, that throws for the unset ids. So one NPC-style group breaks resolution for the whole list. Making findUserInList tolerate a missing id is possible, but it would hide real lookup failures for player ids. Pulling unset ids into the fetch makes no sense either, because no user row exists for them. The better fix is to branch in the loop. When ArmyInfo.isUnset(group.getUserId()) is true, I set the owner from npcClientPropTable.loadFile for that id, and every other group keeps using findUserInList against the fetched users.

The doc comment needs to change so it says unset ids are loaded as NPC records rather than thrown on. I still need to check what loadFile returns or throws for the specific unset value, and whether its return type fits setOwner. A test should build a list with one set user id and one unset id. It should check that the first gets the fetched user, the second gets the NPC record, and nothing throws.